The social user search reducer no longer lines up with the user-loading commands and the loaded-results event it works with. Those types have been reshaped elsewhere: the flag that marks a first load and the fields for the current results and the search text have new names, and a loaded page may now arrive without an offset or total. The screen has to keep working in all three modes: following, followers and search, including suggestions. A page that comes back without paging data must not wipe out the current paging position or total.

Today the reducer sends four kinds of load command. On Initialize it picks Following, Followers or Suggestions based on the screen mode. A non-blank query sends Search, and a blank or whitespace-only query sends Suggestions again. LoadMoreUsers sends the mode's command at the current offset plus 20, passing the users it already has. Some of these calls are positional, for example Following(0, state.userId, emptyList(), isNeedLoadConfig = true). Others use the old names isNeedLoadConfig, dataList and searchText. When UserSearchLoaded arrives, the reducer copies users, offset and total from the event into state and clears isLoading.

The command classes now use isInitial, currentResults, query and offset. So every named call breaks at compile time. The positional calls are worse: they may break, or they may quietly bind values to the wrong parameters if the order changed. I'll switch every command construction to named arguments throughout. That makes the meaning of isInitial = true on start, and false on refresh and load-more, plain at the call site, and it protects against further reordering. The screen behaviour should stay the same: each mode loads its own list first, later loads pass false, and load-more adds 20 to currentOffset.

The event's offset and total are now probably nullable. A suggestions page, most likely, has no paging to report. I could make the producer always fill in numbers. But it doesn't know the reducer's current position, and inventing zeros would reset paging. So the reducer falls back: event.offset ?: currentOffset and event.total ?: total. The users list is still replaced by event.users, and isLoading is cleared in every case, so the loading flag set by search and load-more always ends.

There are edge cases to keep in mind. A null offset paired with a real total, or the reverse, keeps only the missing one from state. After suggestions replace a search result, the old search offset stays in state. That probably doesn't matter, because a new query starts from offset 0 and load-more in search mode reads state.searchQuery. I'll check how load-more behaves while suggestions are shown. Elsewhere, the command definitions and the actor that builds UserSearchLoaded have to agree on the new names and nullability. The fragment now builds the view model directly with its actors and initial state, so that wiring needs to compile as well.

Tests should pin down the following:
- Initialize in each mode emits the load-config command plus the right load command with isInitial true, and in the following and followers modes with offset 0 and empty current results.
- A blank or whitespace-only query emits Suggestions with isInitial false.
- A non-blank query emits Search at offset 0.
- Load-more in each mode passes currentOffset plus 20 and state.users.
- UserSearchLoaded with values overwrites offset and total.
- UserSearchLoaded with nulls keeps the previous offset and total.
- isLoading is false after any loaded event.